Activities built on BackBaseActivity use different names for the title hook: setTitle, initTitleBar, setupTitle or initToolbar. The merchant query screen ("商户查询") needs to match the base class's single title hook and its recycler-view hook, so the title and list are still set up after the base class is consolidated.

Right now ShcxActivity overrides setTitle(), calls super.setTitle(), and then sets the action bar title to "商户查询". It also has a private initRecyclerView() that sets a LinearLayoutManager and attaches a ShcxAdapter to mRV. The sibling activities are moving to initTitle(), with super.initTitle() followed by setActionBarTitle. Several of them also now override initRecyclerView(), so the base class probably declares both methods as open. If that is true, my old setTitle override no longer matches anything, and my private initRecyclerView would clash with the inherited member.

I could rename my method, as CashRecordsActivity and RecordActivity do with setupRecyclerView. But my body is plain list setup, so overriding the base hook fits better. I will leave the method body and the super call order as they are. I still need to check whether initData calls initRecyclerView directly, because the base class might also invoke it and set the list up twice. A test should confirm the action bar shows "商户查询" and that mRV gets its adapter exactly once.